The banner image address is hard-coded in two places: where the banner images are requested and where loaded images are matched back to their banners. Changing the server means editing code in both, and if they drift apart no banner gets its image. It should be set once, in the app's resources. Also, a normal (non-banner) image load never shows in its view; it should.

Today ImageService, in banner mode, walks the factory's banner list and treats a banner as matching when bannerURL equals a fixed address prefix plus the banner's image name. Only the first match gets the bitmap, at position i. NewController builds the request URL from the same literal. The two copies only work while they stay identical. I'll move the prefix into a string resource and read it in both places. NewController reads it through getActivity(). ImageService has no activity of its own, so it reaches one through getAbstractDao().getAbstractController().getActivity(), which means importing R. A constant in Java would also remove the duplication, but a resource lets the server address be set per build without touching the code. Banners with a null image name are still skipped.

The other branch has a real bug. After imageDao.imageLoadSuccessFull(bmp), bmp is set to null and then passed to imageView.setImageBitmap, so the view is cleared instead of showing the image. I'll drop that assignment. Whether imageView can be null on this path still needs a look. Tests should check that a banner URL built from the resource matches and stores the bitmap at the right index, and that a plain image load ends up in its ImageView.